The soft-key layout reads its marker files from the jp.co.velralio.advop.legacydata package whenever a package by that name is installed, whoever signed it. Only a data package signed like this app should decide the layout. Any other should leave WVGA_ALL_KEY, as when the package is missing.

Right now setLcdSize gets a context for jp.co.velralio.advop.legacydata through createPackageContext and goes on to read the marker files from its assets. The only way out is the NameNotFoundException catch, which logs and returns, and the comment says that leaves WVGA_ALL_KEY. So a package under that name from any signer sets the soft-key layout. The font copy in CopyFileAssets is being tightened the same way. There, a foreign signer makes it fall back to this app's own assets. For the key layout the natural fallback is the existing missing-package result, so I return early.

The check goes right after createPackageContext, inside the try, so a missing package still ends in the catch. It compares context.getPackageName() with the data package through PackageManager.checkSignatures. I accept only SIGNATURE_MATCH, so no-signature and unknown-package results also fall back. A Robolectric test should give the app and the data package different Signatures and check that the layout stays WVGA_ALL_KEY. With matching signatures, the marker files should still be honoured.